The device-information class is hard to read and to maintain. The MAC address getter has an unclear numbered name, the SIM readiness check compares against a bare number, and the carrier detection compares the IMSI against unexplained literal strings. I want it to read clearly while behaving exactly as before, so that callers get a plainly named MAC address getter and the carrier rules are easy to check.

Today `DeviceInfo` exposes the stored MAC address through `getMacAddress2()`, a name with an odd numeric suffix. The telephony collection reads `simOperator` and `simOperatorName` only when `simState == 5`. It then sets `mobile`, `unicom` or `telecom` by checking whether the subscriber ID starts with "46000", "46002" or "46007", with "46001", or with "46003". None of it is wrong, but the magic values hide what is meant. I compare against `TelephonyManager.SIM_STATE_READY`, which is the framework's name for 5, so the test is unchanged. I pull the five prefixes into named class constants, `IMSI_PREFIX_MOBILE`, `_2`, `_3`, `IMSI_PREFIX_UNICOM` and `IMSI_PREFIX_TELECOM`, holding exactly those strings. The carrier order and the else-if structure stay as they are. The catch variable becomes `e`, and the empty catch body is left as it is.

Renaming the getter to `getMacAddress()` breaks every caller of the old name. I still need to search the project and update each one. This fits the wider naming cleanup, such as `SystemInfo.getDeviceId`. A test should pin down behaviour, not names. Each prefix maps to the same carrier flag as before, an unknown prefix sets none, and the operator fields are filled only when the SIM state is ready.